The student list in MyStudentPresenter fails silently in two cases. A response with no student list can crash the success handler, and any failure code other than the sign-in error never reaches the user. The list should load without crashing when data is missing, and failures should show the server's message.

In the success callback, when msg equals the success code, the presenter copies myStudent.getList() into a new ArrayList. It only calls getMyStudentSuccess if that copy is non-empty. If myStudent or its list is null, addAll throws, probably inside the subscriber's callback, and the user sees nothing. Outside success, only AppConfig.SignErro is handled, by calling reLogin. Every other msg is dropped without feedback.

I'll guard the copy with a null check on both myStudent and getList(). Missing data then counts as an empty page, and an empty page already produces no view callback, as it does today. I'll also add a final else that passes msg to showErrorMessage. This matches the pattern in the sibling presenters being updated alongside. A test should cover three cases: a success response with a null list gives no callback and no crash, SignErro still triggers reLogin, and an unknown code shows its message.